When several Robolectric tests run in one process, sharing a recording through the app fails or points at the wrong place. The content URIs resolve against folders left over from an earlier test. Each test should see file roots for its own application and folders only.

The harness already resets process-wide state whenever a test brings in a new application. It swaps the MyApplication instance, nulls CallDatabase's _instance, resets MainActivity.appState and overrides the AsyncTask executor. FileProvider is not reset. It caches path strategies per authority in a static map, sCache, and those roots are built from the first test's files and external directories. A later test with fresh temp folders then gets URIs built against, or rejected by, the stale roots. The likely symptom is an IllegalArgumentException about the configured root, or files missing from where the test looks for them.

There is no public hook to reset that cache. So I clear sCache by reflection inside the same "new app" branch, and I wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of being skipped. Clearing the map is better than setting the field to null, because the map is probably what FileProvider expects to find. A useful test runs two tests in a row that each share a recorded file and checks that both URIs resolve to the current test's folder.